The composable action runner misuses types in some of its branches. The activity-result registration passes a callback type that does not match what the launcher path expects. The ExoPlayer and VLC player effects treat the object they receive as an `Event`, when they are handed the lifecycle owner of the screen. This breaks the build or fails at runtime when those effects run. They should use the correct types so that playback and result launching work.

StateActionRunner dispatches on a case index and casts its stored fields (primary through quinary) to the types each branch needs. In case 0 it registers with resultRegistry and passes a ResultCallback built from the MutableStateHolder. That callback type probably belongs to a different result flow, and the launcher registration should get a callback meant for launcher results. I'm switching it to LauncherResultCallback with the same constructor arguments: the holder and the (byte) 0 tag. I keep the ordering where launcherHolder.launcher is assigned before the LauncherEffect is built, because the comment says the effect relies on that. LauncherResultCallback itself, and whether it updates the state holder the way the old callback did, still needs checking in the other files.

In cases 3 and 7, the value cast to Event is used alongside the ExoPlayer and the VLC player. It is the lifecycle owner whose lifecycle drives pause and resume, so casting it to Event throws a ClassCastException as soon as the effect runs. I'm casting to androidx.lifecycle.LifecycleOwner instead. The variable names event and event2 stay as they are, so the rest of each branch is left alone. I still need to check that those branches only call LifecycleOwner methods on those variables. A test should run each case with a real LifecycleOwner and confirm there is no cast failure. It should also confirm that a registered launcher's result reaches the MutableStateHolder.